CheckBoxInput no longer fits the UI library it builds on. It still calls the old factory and bidi-helper classes and uses a selected/unselected boolean API on CheckBox. Sibling panels such as ComboBoxGroup and ChooseJavaVMActionPanel have already moved to the ZeroG-named component factory and bidi support, and the check box now reports its state through a tri-state style. CheckBoxInput needs to work against the current library so the installer builds and check-box panels behave as before. Defaults must still apply, selections must still be reported, and labels must still be restored.

Right now CheckBoxInput gets its BidiUtil from BidiUtilFactory and builds its BorderPanel and each CheckBox through ComponentFactory. It also drives the boxes with setSelected and isSelected. Several parts of the class depend on that boolean view. applyDefaultSelections copies each entry's getDefaultSelected into its box. getSelections adds one Boolean per box to the caller's Vector. The label-matching method ticks a box when containsLabel finds its label in the list it is given. The other panels being updated alongside this one use ZeroGBidiSupport and ZeroGComponentFactory. So this class is out of step with the library it compiles against, and that mismatch is the real need here.

The factory and bidi part is mechanical. I swap the two imports and repoint every call site. That covers the BidiUtil fetched in createCheckBoxes and in updateLabels, the BorderPanel and CheckBox creation, and the two isBidiLocale and isBiDiString checks that guard adjustBidiMnemonic. Those calls keep the method names they already use: getBidiUtil, createBorderPanel, createCheckBox, applyTextOrientation, toComponentOrientation, isBidiLocale and isBiDiString. I should still check that ZeroGComponentFactory really offers createBorderPanel and createCheckBox with the same signatures. I also want to leave the mnemonic logic alone. setMnemonic is always applied, and the bidi adjustment happens only for a bidi locale with a specified mnemonic whose text contains bidi characters.

The selection part needs more care. CheckBox now exposes its state as a style taken from CheckState, not as a boolean. I could add a small boolean wrapper on CheckBox, but that changes a shared class that other panels may use differently. Converting at each of the three call sites in this class is more local and keeps the mapping visible. When writing, I map true to CheckState.CHECKED and false to CheckState.UNCHECKED. When reading, I report a Boolean that is true only when getStyle() equals CheckState.CHECKED.

The edge case is any third state. CheckState probably has more values than CHECKED and UNCHECKED. If a box ends up in some partial or indeterminate style, getSelections reports it as false. I think that matches the old boolean meaning of not selected, and callers that expect exactly one Boolean per box still get one. I compare with == because these look like shared constant instances. Whether that holds needs a look at CheckState. If they are not singletons, I would need equals.

Nothing else in the class changes shape. updateLabels still indexes checkBoxes by the entries array, so a longer entries array still runs past the end of checkBoxes, as its comment warns. The label-matching method still casts each element to CheckBox. The Vector-based API is untouched, so callers of getSelections need no change. Outside this file, any remaining users of the old BidiUtilFactory and ComponentFactory names, or of setSelected and isSelected on CheckBox, probably need the same treatment. The related files already show that rename spreading across the UI code.

A test should pin down the round trip. It should build boxes from entries with mixed default-selected flags and call applyDefaultSelections. getSelections should then yield the same booleans in the same order. Restoring from a label list should tick exactly the boxes whose labels are present and clear the rest. A box forced into a style other than CHECKED should read back as false. A separate check under a bidi locale should confirm that adjustBidiMnemonic still runs only for entries with a specified mnemonic and bidi text.